The recovery checker reports that two objects match even when it has just printed a difference. If one side is null, or the classes differ, or a field value differs, compareObjects still returns true. A nested comparison's result is likewise ignored. Separately, if loading the backup file fails, the checker still goes on to compare sheets against a half-initialised comparison state. Callers need a truthful yes/no answer from the object comparison, and the check should stop cleanly when the backup cannot be loaded.

Today compareObjects prints messages for a null/non-null mismatch, a class-name mismatch, or a differing field value, but every path ends by returning true. That includes the fall-through return at the bottom of the method. When a non-primitive field is found to differ, the method recurses into compareObjects, discards its result, and returns true. So any caller that relies on the boolean is told the objects are equal regardless. I will make the mismatch branches return false right after printing. In the field loop I will keep a local flag that starts true and is cleared whenever the "对象有差异" line is printed, and return that flag after the loop. For the recursive case I will return the nested call's result directly. That keeps the existing "compare the nested value and skip the rest of this object's fields" behaviour while passing its verdict up.

With every branch now returning, the trailing return true at the end of the method becomes unreachable and has to go. The both-null branch still needs a return, though; I should make sure that path returns true, or the method will not compile. The trySetAccessible failure branch only prints a message. Whether it should also clear the flag is worth a second look, and I will leave it as it is for now.

In the setup method, when invoking the backup loader throws, I will restore AttributeNode.activeAttributes and return instead of calling compareSheets. The restore must still happen on that early exit.

Tests should pin down that compareObjects returns false for null vs non-null, for differing classes, for one differing primitive field, and for a differing nested object. It should return true for equal objects.